Several generated binding base classes, PdfPageDetailBinding among them, still extend the unclear C2.l type. They should extend the standard androidx ViewDataBinding so that they share one consistent binding base, and so that they work with the rest of the data-binding code.

PdfPageDetailBinding currently extends C2.l and calls its constructor as super(root, 1, bindingComponent). The 1 is probably the count of observed local fields. It holds the included PageDetailBinding2 as includedBinding, the ConstraintLayout as rootLayout, and a fragment field. Other base classes such as SingleViewBinding, TitleBinding, ProgressBinding and PdfPageListBinding follow the same pattern. The goal is to move them all onto ViewDataBinding. That class orders its constructor arguments differently: component, root view, then local field count.

So the change is more than swapping the superclass. The arguments have to be reordered to super(bindingComponent, root, 1), and the count has to stay 1 here, just as PdfPageListBinding keeps 2. The parameter type is still C2.d_2. I need to check that it is accepted where ViewDataBinding expects a binding component, and that the file imports androidx.databinding.ViewDataBinding. Overridden abstract methods in subclasses probably need renaming too. A test should inflate the layout and check that includedBinding and rootLayout are wired up and that observed-field rebinding still fires.